In getScreenContentTypeForScreenId, the local variable that holds the screen's content type is misspelled as "screenConentType". It appears in every branch of the switch, in the default-case comment and in the return. The typo makes the method harder to read and harder to search, and it invites copying the wrong spelling when someone adds a new screen case. The name should be spelled correctly everywhere it appears, and the method must behave exactly as it does now.

The method starts a local int at 99, which means undefined content type. It switches on screenId and assigns 2 for 101, 4 for 100000, 5 for 200000 and 1 for SPEAKEASYDATABASE_SCREENID_6000_Numbers. There are no other case assignments between these. The default branch sets 99 again and the method returns the variable. Every write and the final read use the misspelled name "screenConentType", and the comment in the default branch repeats the misspelling. This is purely a naming problem. The values and the control flow are fine.

The variable is a local, so renaming it cannot affect callers or subclasses. I will rename it to screenContentType at the declaration, in every case branch, in the default comment and at the return. If I miss a single occurrence outside the comment, the build fails with an unresolved symbol, so the compiler will tell me if the sweep is incomplete. I also want to search the rest of the file and project for the misspelling, in case the same pattern was copied into similar methods such as getPhrasesForScreenId. That still needs a look. I will not change the switch structure or the redundant default assignment, because the goal is a clean rename and nothing else.

A test should pin the mapping in place. It should check that 101 returns 2, 100000 returns 4, 200000 returns 5, the Numbers screen id returns 1, and that 100, 0, a negative id and an unlisted id all return 99. The same results before and after confirm the rename changed nothing.